When a system definition is opened in the .NET panel, the virtual directory field is always enabled at first. This holds even when the deployment environment is COBOL. The field only becomes correct after the environment is changed. It should reflect the current environment as soon as the resource is bound, so users aren't offered a setting that doesn't apply.

Today setEditedResource in NdDevSDDotNetPanel registers the panel as a property change listener and binds virtualDirectoryField, but it never sets the field's enabled state. The javadoc on propertyChanged says so outright: the state changes only on a deployment environment event. So a system definition loaded with COBOL already selected shows an editable virtual directory until someone toggles the environment. The fix is to compute the state once at bind time. I'll use the same test the event path relies on: disable when getDeploymentEnvironment() equals NdStrings.getString("COBOL"). Then both paths agree. I'll compare with the constant first so a null environment simply leaves the field enabled instead of throwing.

The propertyChanged javadoc has to be updated to describe the new behaviour. The deployment-definition panels have the same gap and need the same treatment at bind time. NdDevDDCodeGenerationAdvancedPanel should record the environment and set the debug logger box. The Java and General panels should set their fields from useInConfig. A test should bind a resource whose environment is COBOL and assert the field is disabled. It should also bind a non-COBOL one and assert the field is enabled. Finally, a later environment event should still flip the state.